The multimodal scan provider helper no longer builds cleanly against the typed database request builders. Both the scan-state update and the insert of a list of scan results pass a shared multi-purpose callback adapter as the row converter, and its type does not match what the builders expect. Writing a list should still go in as one multi-row insert request. Nothing should change at runtime: same rows, same where clause, and an empty list still writes nothing.

Right now both paths hand `MultiCallbackAdapter3` straight to `setConvert`. The update builder gets mode 2, built from the version model and one scan data. The insert builder from `InsertReqFactory` gets mode 3, built from the list. The adapter is a single class that switches on that int mode. The same class is also used elsewhere as a GL job callback and as a press-animation listener, so its declared type says nothing about what a given mode returns. The builders are generic over the converter's input and output, so Kotlin probably can't line the adapter up with `IConvert<Void, ContentValues>` for the update. The insert is worse. Mode 3 yields one set of values per list element, so the request has to be a bulk insert whose converter returns `Array<ContentValues>`, not a single-row insert.

I could write dedicated typed converter classes, like the ones being retyped to `IConvert<Void, ContentValues>` elsewhere. I could also expose typed views on the adapter, the way `OperationDispatcher` does. But the adapter is shared across many unrelated modes, so I'll cast at the two call sites and switch the insert to the bulk insert builder. The casts are unchecked. They rely on mode 2 returning one `ContentValues` and mode 3 returning an array, and that is worth a look in the adapter itself. The `mScanState != 0` guard, the `local_media_table_id = ?` where clause, and the early return on a null or empty list all stay as they are. A test should check three things: the update carries the gallery id as its where argument, a list of N items produces one request with N value sets, and an empty list issues no request.